Font selection throughout the app relies on bare integers such as 16, 17 and 18 passed to FontUtility. Nobody can tell from a call site which typeface it asks for, and a wrong number goes unnoticed. Callers should state the intended typeface by name, such as the title font and the regular body font, with no visible change to the screens.

Right now initFont in AlarmDetailActivity passes 17 for titleText and 16 to overrideFonts for mainLayout. The time picker dialog passes 16 for its title, Choose and Close views. Reading these calls, I can't tell which typeface each number means. I have to open FontUtility to map the numbers. The same pattern repeats in NhipSinhHocActivity, ChallengeLevelActivity, MoreActivity and other screens, in setFonts, overrideFonts and getTypeface. I'm giving the indices names in FontUtility: UTM_PENUMBRA for the 17 used on titles, and MYRIADPRO_REGULAR for the 16 used on body text and dialogs. Every call site then uses the name. ChallengeLevelActivity also uses 18 for titleLevelView, so that index needs a name too. I still have to check in FontUtility exactly which face it maps to.

I'm keeping the int parameter and only adding named constants, not switching to an enum. That keeps the method signatures the same and makes every edit a pure substitution. The constants must hold the same values the literals had, or fonts will shift silently. Since every call site, visible or not, has to move to the names together, I'll search for remaining numeric literals passed to setFonts, overrideFonts and getTypeface. A useful test asserts that each constant resolves to the same Typeface the old literal did, and that each screen still gets its expected title and body faces.